The car product search fragment still refers to the body type repository under an older class name that no longer matches the rest of the carProduct packages. Search and the car form use different names for the same repository. It should use the single current name so the module builds consistently.

Right now CarProductSearchFragment imports CarBodyTypeRepository from the carProduct.body package. It builds its lazy bodyTypeRepository from that class with requireContext(). Other callers, such as CarProductFormActivity, SearchComponentFactory and, after this round, CarSearchService, construct BodyTypeRepository from the same package. The repository naming is being unified on BodyTypeRepository, while the selection and item types keep their Car prefix, such as CarBodyTypeSelection and CarBodyTypeItem. A fragment left on the old name either fails to compile or keeps a stale alias alive.

I'll swap the import and the lazy initializer to BodyTypeRepository. I'm leaving the tag and product repositories and the body type selection types alone. The constructor still takes a Context. Any extension functions such as readCachedBodyTypesCoroutine probably need to target BodyTypeRepository too, and that needs a check. A compile of the module is the real test, and a quick search-screen run should confirm that body types still load from cache.